In the ToSnapUp store test, the check on the countdown label `tv_time_1` compares its text colour to the raw literal 0xffff0000. That hides that the expected colour is plain red. The test should state that intent directly, so a reader sees at a glance what the sale countdown is supposed to look like.

The test `ToSnapUpTest` settles the sale view and then checks three things: the "距结束：" label, a grey colour of 0xff696969 on `tv_time_2`, and 0xffff0000 on `tv_time_1`. The last value is opaque red, but written as a hex literal it reads like an arbitrary number. I want the assertion to name the colour it expects. `android.graphics.Color.RED` is exactly 0xffff0000, so the check and its strictness stay the same. The only added work is importing `Color`.

I am leaving the grey assertion as a literal. `Color` has no constant for 0xff696969, and `Color.GRAY` and `DKGRAY` are different values, so swapping one in would change what the test checks. The assertion still compares against `getCurrentTextColor()`, so it still fails if the production code ever sets a red with a different alpha or shade. Nothing outside this test needs changing.